In the online file list, a slower, older load can finish after a newer one and overwrite the list with stale files. This happens for example after a quick refresh or a folder or type change. Only the most recently started load should update the list, so users see the files they last asked for.

Every OnlineFileLoadTask delivers its result through deliverResult. That method checks whether entry.getStatus() is "1" and then presumably fills the list, or toasts the server message. Nothing ties a result to the request that is still current. If a user refreshes or changes folderGuid or types while an earlier request is in flight, whichever response arrives last wins, even if it answers an older query. Cancelling the earlier task would need a handle on it and cooperation from LoadingTask's internals, which I'd rather not depend on.

Instead I'll keep a counter on the view. Each task captures an incremented value at construction, and deliverResult returns early unless its value still matches the latest. Stale responses are then dropped entirely, including their error toasts, which is reasonable since the user has moved on. This is probably only correct if tasks are constructed and deliver on the main thread; that still needs a look. A test should start two loads, complete the first after the second, and check that the list shows only the second's data.